Actor no longer builds against the rest of the game. It still calls methods and fields on Game, its sprite, GameObject, MapCharacter and the resource entries by old names: sprite advancing, rewinding and completion checks, tile and position conversions, the sqrt helper, palette selection, rectangle fill, and the actor lists for objects, characters and units. Actors also register and free their slots through several differently named calls, where one pair is wanted. Commands aimed at an actor need a default hook that objects and characters can override. Moving an actor that has no sprite should not crash.

Right now Actor is the odd file out. GameObject and Unit already use names like Game.tileX, Game.tileToPosX, Game.addItem, type3.getInt and acquireHandle, and the new Game class reorganises the shared state. Actor still calls sprite.update, sprite.restart and sprite.isFinished. It calls Game.screenToTileX, tileToScreenX, sqrtFixed, drawBar and beginJob, and setVariant on images. It reads Game.actorsA, actorsB and actorsC. I'll bring every one of these call sites onto the current names: advance, rewind and isComplete on the sprite; tileX, tileY, tileToPosX, tileToPosY, sqrt, fillRect and addItem on Game; setPalette on images; objects, characters and units for the lists. The casts into subclasses follow GameObject's renames: applyEffects, queryValue, sizeScale and type3.getInt. MapCharacter's offset fields become offsetX and offsetY. The slot-box layout uses clearBoxes and addBox.

The bigger cleanup is registration. Today the same idea goes through six names. Effects, labels and bars call Game.registerHandle. The timed actor calls registerTimed, and acquireHandle calls Game.acquireHandle. Release is spread across releaseSlot, releaseHandle and removeActor. They all hand an actor to Game and get back an int handle, or give a handle back, so I'll route them all through Game.registerActor and Game.unregisterActor. I could add aliases in Game to keep the old spellings alive, but that keeps parallel entry points that can drift apart. It is also the kind of mismatch that got Actor into this state, so I'd rather change the callers. I still need to check that Game's single register really covers the timed case, since registerTimed may have put those actors in a separate list. releaseHandle still sets handle to -1 afterwards, and release and recycle keep their existing semantics apart from the name.

GameObject now overrides an onInit(int[] action) that forwards to updateBehavior, where it used to be runUpdate. For that override to be reachable through an Actor reference, Actor needs a matching public method. Its default does nothing, like onEvent, because a plain Actor has nothing to do when a command ends. I'll document it as the end of a command aimed at this actor. Whoever dispatches it in Game should call it on the Actor type, and that still needs a look.

moveTo writes straight into sprite.anchorX and anchorY and then calls applyPosition. The update path already checks for a null sprite before advancing it, but moveTo doesn't. Some actor types are probably created without a sprite, so a null sprite should make moveTo a no-op rather than throw. I'll only guard that entry point and leave the other sprite uses as they are. The existing comments say some paths assume a sprite exists, for example the animation restart after setAnimation.

Nothing else changes in behaviour. The type-2 switch still throws ClassCastException for a plain Actor carrying types 0, 1 or 7, as the comment says. The fixed-point rounding in setGridPosition, the velocity code and the label drift stays the same. getLinked still indexes the lists with params[1] for types 0, 1 and 7. Other files that still use the old names, such as MapCharacter, PathFollower and the images, have to move in step. I'll grep for registerHandle, releaseSlot, actorsA and the old sprite names.

A test should pin down a few things. Registering an actor and then unregistering it should free the slot, so a second registration can reuse it. moveTo on an actor without a sprite should return without an exception. getValue on a type-0 object should return the object's queryValue result, and -1 for other types. Calling onInit on a plain Actor should do nothing, while on a GameObject it should run updateBehavior. setGridPosition should still give the same posX and posY as before for a few grid points.